View ids for this screen, and for the other chronic-care and feedback screens, are still referenced through the old `R.id` holder. The project now keeps those ids under a different nested holder in the resource class. The annotated fields, click handlers and generated view bindings must resolve against that holder, so that the screens compile and keep binding their views and handling clicks exactly as before.

Today `ChronicCustomServiceActivity` names its ids through `R.id` in several places. The `@BindView` fields for the back icon, back button, app name, notice icon and fragment container use it. So does the `@OnClick` array, and so does the `switch` in `onClick`, which finishes the activity for `img_back` and calls `initPopupWindow` for `title_notice`. The companion `_ViewBinding` class passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Since the ids now sit under `R.ViewIds`, every one of these references has to move there. The simplest path is a straight one-for-one rename, with no change to handler logic.

Annotation arguments and `case` labels both need compile-time constants. So the `R.ViewIds` fields must be static final ints, which I should confirm. If they are not, the `switch` would have to become an if-chain like the one in `DortanoBluetoothInputActivity`.

The binding class must change in lockstep with the activity. It throws when an id is missing from the layout. A mismatch between the two would therefore surface at runtime rather than at compile time.

The same rename also applies to the gauge intro, both Bluetooth input activities, the feedback fragment and other files. I want a check that this screen still binds all five views and that the back and notice taps still route correctly.